The folder chooser bottom sheet sets its peek height from a cryptically named `ScreenUtils.a()` call. Similar code elsewhere is moving to the screen-utility and tag-adapter method names that describe what they return. This sheet should use the readable app-screen-height call so the code is clear and consistent with the rest.

In `FolderChooseDialogFragment`, after `setContentView`, the code gets the `BottomSheetBehavior` from `rootView.parent`. It sets `peekHeight` to two thirds of `ScreenUtils.a()`. The name `a` says nothing about what it measures. The comment beside it repeats the opaque name. Nearby code is dropping names like this in favour of descriptive ones: `ScreenUtils.d()` becomes `getScreenWidth()`, and the tag adapters' `a(...)` overrides become `getView(parent, position, item)`. So this call should become `ScreenUtils.getAppScreenHeight()`. I'll update the comment to match. The arithmetic stays as it is: integer `* 2 / 3` after `setContentView`.

I'm assuming `getAppScreenHeight` returns the same value `a()` did. That means app-area height, not full screen height. I should confirm this before switching, because a different value would change the sheet's resting height. Other callers of `ScreenUtils.a()` in the project still need a look. A check worth pinning down is that the peek height equals `getAppScreenHeight() * 2 / 3`, with integer truncation.